The lost-and-found "add" test only checks that a report with a title is saved. It never checks where the item was found. It should pick a department from the add screen's department list, here "Ladybirds", save the report, and confirm that the stored record points at that department. Without this, a broken department selection could ship unnoticed.

Right now the test in LostAndFoundJobsTest opens LostAndFoundAddFragment and checks the empty-title error. It then sets a timestamped title, triggers the save menu item, and waits until a lost_and_found row with that content exists. Nothing covers the department picker in lostAndFoundAddDepRecyclerView. I want to drive it the way a user would: wait until the recycler shows a tile containing "Ladybirds", find that child view among the attached children, tap it, and settle before typing the title. For the tap I'd use the helper from HomeScreens instead of calling performClick directly. It probably goes through the same touch path the other screen tests rely on, so the tile's real listener runs. Waiting through home.expect matters because the departments probably load asynchronously. If I searched the children too early, first() would throw.

After saving, the test should prove that the selection actually persisted. I'll look up the dep_con row seeded as "dep-2" to get its objectId. I'm assuming from the test's expectations that this seed key is Ladybirds, so that still needs a check against the seed data. Then I'll assert that the saved record's located_at pointer carries that objectId. No production code has to change for this.